The camera-adding test only types "office" into the Wi-Fi name field of the Bluetooth add page. It never checks that the user can choose a network from those nearby, so that part of the page can break without any test failing. The test should set up a nearby network and the location permissions a scan needs. It should then focus the name field, wait for the list of nearby networks to appear with at least one entry, and tap the first one. Finally it should confirm that the field holds that network's name before the short-password check goes on as before.

Right now the test reaches `BleCameraAddFragment`, checks that `ll_device` is `View.GONE`, and sets `et_wifi_name` to "office" with `setText`. This skips how a real user probably fills that field. Focusing the name field should show a list of nearby networks in `lv_recycler`, and picking one should fill in the name. Nothing covers that path. I expect the page already has this behaviour, so the work is in the test, but I still need to check how the page starts its scan and fills the list.

I'll give Robolectric's Wi-Fi shadow one scan result through `shadowOf(wifi).setScanResults`, with SSID "office" built by `ShadowScanResult.newInstance`. I'll grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application shadow, since the page probably won't list networks without location permission. Both must be set up before `requestFocus()` on the name field, because focus is what should start the scan. The list may fill in asynchronously, so I'll poll with the existing `waitFor` helper until `lv_recycler` is visible and has at least one child. A single assertion made immediately could fail before the list is laid out. I'll click the first child rather than search for a label, because there is only one result. The edge case is a list that appears but stays empty; including the child count in the wait condition covers that.

The test needs imports for `WifiManager`, `RecyclerView`, `ShadowScanResult` and `Arrays`. The key assertion is that `et_wifi_name` reads exactly "office" after the tap. That proves the selection fills the field, and not just that a list appears. The rest stays the same: the short password "short", the click on `st_add`, and the toast check for "WIFI密码不得小于8位". Those steps now run on top of a name chosen from the list.